After deleting or exporting pictures in the picture record screen, the completion toast is looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The toast should resolve its delete and export messages through named string resources, so it stays correct and readable.

In DelayedTaskRunnable, the case that handles PicRecordActivity casts the context and clicks tvShowPicCancel through the data binding to leave select mode. It then shows a short toast whose text comes from activity.getString with one of two hard-coded integers, chosen by this.flag. Those literals only match the current generated R table; any change to resources would make the toast show the wrong text or crash on a missing ID. The same kind of literal is being swapped for named references across the related activity, fragment and tab classes, so this file should follow suit.

I'll import flc.ast.R and pick R.string.delete_success when flag is true and R.string.export_success otherwise. I need to confirm that those names resolve to the same strings the literals pointed at, so the branch mapping stays intact. Everything else stays as it is: the cast, the cancel click and the early return. A test should pin down that each flag value shows the matching delete or export message after select mode is cancelled.